Several test helper classes (TransferRun, DriveRun, Gallery) each provide their own way to read the latest toast. Tests across modules should check toasts through one shared helper, so the logic lives in one place and the assertions read the same everywhere.

The tests in this file check folder-download refusals and already-downloaded files. They assert on toast text through TransferRun.toast(). Other suites do the same job through DriveRun.toast() or Gallery.toast(). These are probably near-identical copies of the logic that fetches the latest Toast text from Robolectric. AppRun already holds shared helpers such as AppRun.tap. The natural home for toast lookup is there, and every assertion should call AppRun.toast() instead. I could keep the per-module helpers as thin wrappers, but that keeps three names for one thing, so I'd rather switch the call sites directly.

In this file only the two assertEquals calls change. The expected strings, the tapRow and settle steps, and the downloads() count checks stay as they are. Files that don't yet import com.garlerel.AppRun need that import. Whether the old toast methods can then be deleted still needs a check for any remaining callers. The assertions themselves are the test: they should still pass with the same messages.